The photo and gift callbacks import Kotlin runtime types under short, opaque names such as kotlin.b0.c.p, kotlin.b0.d.l, kotlin.b0.d.m and kotlin.v. This makes them hard to read and ties them to an unusual runtime layout. They should reference the standard Kotlin stdlib classes under their public names. Behavior, including like-event logging, must stay exactly the same.

LikeGiftCallback extends m and implements p. It compares the toggled state with l.a(liked, Boolean.TRUE) and checks the context with l.d(appContext, "appContext") before calling enqueueEvent with COMPANIONLIKEGIFT. The same short names recur in the sibling callbacks. UploadResultCallback implements r and calls l.e on its parameters. UploadImageCallback implements q and overrides a method named d. The field types already use kotlin.jvm.functions.Function2 and kotlin.Unit, so the standard names are on the classpath. The fix is to map each short name to its public counterpart. m becomes Lambda, p/q/r become Function2/3/4, l.a becomes Intrinsics.areEqual, l.d becomes checkNotNullExpressionValue, l.e becomes checkNotNullParameter, and kotlin.w.k helpers become CollectionsKt.collectionSizeOrDefault and toMutableList.

Wherever a callback overrides the arity method by its short name, as d does in UploadImageCallback, it has to become invoke, or it stops implementing the interface. LikeGiftCallback's invoke bridge still needs a look. The null-safe equality must be kept: a null or false liked logs nothing. A test should check that only TRUE enqueues the event and that the result callback is always invoked first.